Each page keeps a RequestBuilder describing how it was fetched: URL, path, query, method, post data and whether it is local. The page exposes it through an accessor named getSettings, which reads like user or app preferences. That misleads callers. The accessor should be named for what it returns, the page's request, with behaviour unchanged everywhere.

ItemScreen's getSettings returns the RequestBuilder the page was loaded with. Callers throughout the browser use it for request data. InfoForm reads getUrl and getPath to build the info text, and PageLoader checks isLocal and getQuery. BrowserScreen records history from it and reloads with it, and Transition stores it. The name clashes with the real Settings class, which PageLoader also uses for traffic counters, so a reader can easily confuse the two. I'm renaming the accessor to getRequest rather than adding an alias beside it, so that only one name stays in use.

This is a pure rename. Every call site has to move: InfoForm, LinkItem, FocusedImageItem, MenuEntry, TextButton, BrowserScreen, PageLoader and Transition, plus the getter itself in ItemScreen. The WmlTest and FormsTest assertions on method, post data and URL switch to the new accessor, with their expected values unchanged. They should keep passing and pin down that the same RequestBuilder comes back.